The Atlas horse loses part of its state when the world is saved and reloaded. A pending hardmode transition is forgotten: whether it is scheduled, how much of its delay is left, and whether its effects have already been sent. The revealing flag also comes back without going through the normal path that keeps the entity consistent. Separately, a horse walking back to a player who wandered off can get stuck in that mode if its path ends before it gets within range. Reloads should not change behaviour, and the horse should always return to orbiting.

Right now the save method writes variant, markings and panic ticks, among other things, but nothing about hardmode. So hardmodeScheduled, hardmodeDelayTicks and hardmodeEffectsSent reset to their defaults on every chunk reload or server restart. A horse that was counting down would never transition. One whose effects had already fired might fire them again, depending on how those defaults are handled. I'll write all three alongside the existing keys. On load I'll read each one only when its key is present, to match the pattern already in readAdditionalSaveData. That way older saves without the keys keep the field defaults instead of being forced to false or zero.

The load path also assigns isRevealing directly, while isDying is handled by setting both the field and DATA_IS_DYING. The revealing state probably has the same kind of synced counterpart, and setRevealing is the method that keeps the two in step. A raw field write would leave clients, or anything reading the synced value, out of date after a reload. Calling the setter fixes that without copying its logic into the load code. I should still check that setRevealing does nothing beyond syncing, such as kicking off animations or sounds, that would be wrong to do during deserialization.

The tether logic works like this. Once ticksOutOfRange reaches TETHER_CHECK_DELAY and the player is beyond TETHER_RANGE, the horse sets walkingBackToPlayer and paths to them. The only way out is the check that distanceTo(nearest) is at most 7.0. If navigation gives up or finishes short of that, for example because the path is partial, blocked, or the player keeps moving, the flag stays true and the horse never resumes orbiting. I could add a separate timeout counter. But the navigation already reports completion through isDone(), so treating "the path ended" as a second exit condition is simpler and needs no new state. After leaving walk-back mode the horse calls pickTarget, and if the player is still far the normal tether counter will send it back again. That gives a natural retry rather than a freeze. I'll also update the comment above the tether block so it mentions the new exit condition.

One edge case is the tick when walk-back starts. If the path request fails right away, isDone() could be true at once and the horse would drop straight back to orbit. That only leads to another retry after the tether delay, which is acceptable. The nearest != null guard stays, so losing the player still leaves the flag as it was.

For tests, I want to save and reload a horse partway through a scheduled hardmode delay and confirm that the remaining ticks and the effects-sent flag survive. I also want to load a tag without the new keys and confirm the defaults are kept. Finally, I want to check that a horse whose walk-back path ends more than 7 blocks away clears walkingBackToPlayer and picks a new orbit target.